Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and some copies differ in timeout and in how they idle. They should all share one helper so the tests wait the same way, and fixes land in one place.

Right now YouTubePlayerActivityTest defines a private idleUntil. It loops while the condition is false and under a 10-second deadline, sleeping 20 ms and then idling the main looper for 50 ms. After the loop it asserts the condition with assertTrue. The same body is copied into SectionActivityTest, DetailActivityTest and TvVideoActivityTest. AdsTest and AccountLoginActivityTest have close variants named waitFor: both call idle() rather than idleFor, and one uses a 5-second deadline with check instead of assertTrue. I want a single top-level idleUntil in a shared testing package. It idles the looper first, returns as soon as the condition holds, and fails with "timed out" after an overridable timeout that defaults to 10 seconds. Idling first means a condition that only needs queued main-thread work passes without an extra sleep.

In this class I replace the private helper with an import of testing.idleUntil. I also drop the Looper and TimeUnit imports. The assertTrue import may still be used by the tests, so it needs a look before I remove it. The call sites keep the trailing-lambda form and so stay unchanged. The other test files get the same swap. AdsTest's waitFor becomes a thin delegate, and AccountLoginActivityTest's timeout rises to the shared default. The existing YouTube tests passing unchanged is the check that matters here.